The save-time paywall pickers, the premium plan screen, the settings screen and the editor settings screen all request view models by injection, but nothing registers them yet. Opening those screens would fail at runtime. They need to be provided so the premium area works.

Today the Koin setup in this file ends with appModule, which calls viewModelDefinition(). Nothing here provides PaywallViewModel, SubscriptionViewModel, SettingPremiumViewModel or the new app.settings.SettingsViewModel. SettingActivity gets SettingPremiumViewModel through by viewModel(), so the lookup would probably fail unless it is registered. I am grouping these four under a separate premiumDefinition module rather than adding them to viewModelDefinition, so the premium area stays in one place. The three premium-style view models take the same four dependencies: ImageProcessor, SubscriptionRepository, an Android context or application, and ApiService. SettingPremiumViewModel takes androidContext(), while the other two take androidApplication(). I want to confirm those constructor types are right. PaywallViewModel needs only the repository.

The new module must still be added to the startKoin module list. I need to look where that happens. A Koin checkModules test, or one that resolves each of the four view models, should confirm every dependency is bound.